The activity handlers for the collector (UHF reader) and the hardware barcode scanner switch on bare integers such as 25, 27, 29, 20 and 9, and in some screens 900, 901 and 902. Nobody reading them can tell which state each number means, and a change to a device code would quietly break every screen. The handlers should refer to the device states by name, with behaviour unchanged, so the code reads clearly and stays in step with the device layer.

In ArticleIdentificationActivity the handler's switch treats 25 as a tag read (a CollectorTagModel in msg.obj). It treats 27 as a pause that calls Collector.stopScanner(), 29 as termination that calls toolPreview(query), 20 as the scanner becoming idle, which activates the button and sets the idle label, and 9 as a device failure that carries an optional String. These numbers mirror states that the collector layer defines, probably in CollectorDeviceInterface. I want to use its STATE_SCANNER_TAG, STATE_SCANNER_PAUSED, STATE_SCANNER_TERMINATED, STATE_SCANNER_START and STATE_DEVICE_FAILURE constants rather than declaring local copies, because local copies would just duplicate the magic numbers and could drift from the device layer.

Before swapping each literal I need to confirm that the named constant has exactly that value. Otherwise a handler stops reacting, or two labels collide and break compilation. The constants must also be compile-time static finals for the case labels to compile. The same cleanup applies to LoginActivity, EmployeesListActivity, DocumentActivity, ArticlesListActivity and probably other screens. Where they handle the barcode messages 900, 901 and 902, I use PwskConstant's HANDLER_MESSAGE_BARCODE, HANDLER_MESSAGE_BARCODE_SCANNER_START and HANDLER_MESSAGE_BARCODE_FAILURE. This file only needs the CollectorDeviceInterface import. Behaviour should be identical, so the test that matters is that each message type still reaches the same branch. A check that the constant values equal the old literals is the simplest guard.